Order- and ticket-related screens, including the city/zone picker, pick their request host with a bare literal 1002 repeated in every call site. Replace these with one named, shared reference to the order host, so changing that host later is a single edit instead of a hunt across many files.

Right now requestZone in CityActivity builds a RequestEntity for EBusinessType.Index and calls setHost(1002). The same magic number appears in many activities: ticket, evaluate, reward, submit-order, payment and others. Nothing in the code says what 1002 means. Every copy has to be kept in step by hand, and a typo in one would quietly send that screen's request to the wrong host. A named constant on UrlConst, ORDER, makes the intent readable and gives the order host a single definition.

I'll import UrlConst in each affected class and pass UrlConst.ORDER to setHost. UrlConst.ORDER has to evaluate to 1002 so behaviour stays the same; I need to confirm that value where the constant is defined. The goal is no literal left anywhere, so I should also search for any remaining setHost(1002) calls in files I haven't touched. No logic changes beyond this. A check that matters: each request still resolves to the same base URL as before.